The main screen decides which panel to show and which tab to highlight by comparing the current mode against bare numbers 0 through 4, repeated across the fragment switcher, the mode-switch helper and the click handler. The project already keeps mode identifiers in a shared constants class, but this screen ignores it. If those values are ever changed or reordered, the screen will quietly show the wrong panel or highlight the wrong tab. The screen should use the shared mode identifiers everywhere so that color change, mode, local music, streaming and timing stay consistent with the rest of the app.

Right now `MainActivity` encodes its five main modes as plain integers. The fragment-switching method switches on `sort` with cases 0 to 4 to show or add `fmColorChange`, `fmMode`, `fmMusic`, `fmStreaming` and `fmTiming`. `switchToMode` maps the same numbers to `onClick` calls on `llColorChange`, `llMode`, `llMusic`, `llStreaming` and `llTiming`. The click handler compares `currentMode` against those numbers and assigns `mode` the same literals. So one meaning is written out in three places, and nothing links a number to the mode it stands for.

The problem is not a wrong result today. It is the risk of drift. `ModeInfos` in the constants package already exists and names these modes: `color_change`, `mode_change`, `local_music`, `streaming` and `timing`. Other parts of the app probably use it when they send or receive a mode. If someone changes a value in `ModeInfos`, this activity would keep using its own literals and go out of step without any compile error. Referring to the shared constants closes that gap and makes each case readable at a glance.

I will import `ModeInfos` and replace every literal that stands for one of these five modes: the case labels in the fragment switch, the case labels in `switchToMode`, the `currentMode !=` guards in the click handler and the `mode =` assignments next to them. Because the constants appear as `case` labels, they must be compile-time constant ints, meaning `static final int` fields with literal initialisers. I need to confirm that in `ModeInfos` before relying on it. I could instead add an enum or private constants inside the activity. But an enum would mean converting at every boundary where modes arrive as ints, and private constants would just copy the problem. The shared class is the single source of truth the code already offers.

The real edge case is whether `ModeInfos` gives these five names exactly the values 0 through 4 in this order. If it does, behaviour is unchanged. If it does not, the swap changes which fragment a stored or incoming mode selects. That might actually fix a hidden mismatch, but it could also break anything that stores `currentMode` as a raw number. I will check the values, and I will check where `currentMode` and `mode` are read after the click handler. I am leaving the `id_ll_l_music` branch, which sets `currentMode = 5`, as it is. I don't yet know whether `ModeInfos` defines a matching name, so I will look before deciding whether it belongs in this change. The `default` branch of `switchToMode` stays as it is.

Nothing else in this file seems to need editing for this, though I should search the activity for any other comparisons against 0 to 4 that mean a mode, so I don't leave a half-converted spot. Other files are out of scope. Where they compare modes with literals, I will probably follow up separately.

A test should pin down the mapping itself. Calling `switchToMode` with each `ModeInfos` value should end with the matching fragment visible and the matching tab text colored `colorTextPressed`. Calling it with the value that is already current should do nothing. A small assertion on the numeric values of the five constants would also catch an accidental reorder, which is the exact failure this change is meant to prevent.